When a member saves a video in the video editor with a theme picked, such as "Bright", and then opens the editor again on the same craft, it should start at that saved theme. At present the editor does not reliably come back to the saved choice, and nothing on the theme strip marks which theme is current. The saved theme's label should stand out in the accent colour and the other labels should not. Without this, the member cannot tell what the video will look like and may overwrite the theme without meaning to.

VideoEditorFragment fetches the craft's automations from video/editor/create-automations and lays each theme out as a filter preview in toolbar_video_filters_linear_layout, each with a label. The theme and sound track picked go back to the editor, and saving writes them to the craft's "experience" as themeId and audioTrackId. The existing EditVideoTest checks that save against the server. The fragment probably does not read the saved themeId when it opens, or it does not mark the current preview in a visible way. In either case a reopened editor looks the same as a new one.

The fix belongs in the fragment. When it sets up its views it gets a selected colour from R.color.accent and an unselected colour from R.color.medium_gray. Once the themes load, it should choose the preview that matches the experience's saved themeId, give that label the accent colour and give every other label the grey. Choosing a theme later should move the highlight the same way. I still need to check how the saved themeId reaches the fragment, and whether it arrives before or after the automations load. If the themes come back later, the highlight has to be applied once they are laid out. A craft with no saved theme should keep its current default. A saved id that is missing from the list should not crash and should leave no theme marked.

The test reopens EditorActivity with the same start intent and follows it into VideoEditorActivity through the next activity started for result. It waits until "Bright" appears on the strip. It then checks that the label at position 1, which holds "Bright", uses the accent colour and that the label at position 0 does not. Comparing text colours is the check that works, because GL draws nothing under Robolectric and the previews are blank.